When a grid using the column-based layout manager is detached and then attached again, for example when the activity swaps its content view away and back, the number of columns can drift. The count it works out for itself replaces the count that was asked for. The column count should stay the same across re-attachment, so the layout does not change when the screen is rebuilt.

`ColumnGridLayoutManager` overrides `setSpanCount` to store the value in `columnSpanCount`, so later recomputations start from it. Both `onAttachedToWindow` and the global layout listener apply the result of `computeSpanCount(columnSpanCount)` through that same override. The listener does this by fetching the recycler view's layout manager and calling `setSpanCount` on it. Each computed count therefore overwrites the requested count. On the next attach, the computation starts from its own earlier output rather than from what the caller asked for, so the result probably shifts.

I'll keep the override, because a caller's own `setSpanCount` should still update the requested count. The internal paths will call `super.setSpanCount` instead, and the override's comment needs to say that computed counts no longer touch the stored value. In the test, the existing first-attach check still expects a width of 1080 and three columns. I'll then replace the content view with a plain `View`, put the grid back, idle the main looper, and assert the span count is still 3.